The number axis and the other geometry drawables each build their point list by hand with the same repeated boilerplate: obtain numbered points, assign the list, then set the range. That duplication is easy to get wrong. The number axis should keep the same points and range while sharing one common way of setting them.

Today HWNumberAxisDrawable's recordGeometryPathInfoInner builds a three-element ArrayList by hand. It adds the left end (index 0), the right end (index 1) and the origin at the midpoint (index 2), all on the vertical centre cy, assigns the list to editPathInfo.pointsList and calls updateRange. The coordinate, rhombus and parallelogram drawables repeat the same pattern. The rectangle writes left/top/right/bottom directly instead of calling updateRange. I am adding a varargs helper on HWAbsBaseEditDrawable that takes x, y pairs, numbers the points in order and then calls updateRange. I prefer that to a small per-shape helper because numbering by position matches what every shape already does.

For the number axis, I pass the pairs in the same order so the indices stay 0, 1, 2. Then ArrayList, List and probably nothing else from those imports are left unused here, so I drop them. A test should check that the axis still yields three points at the same coordinates and indices, and the same range as before.